The download dialog for text-to-speech engines still fetches the iFlytek and Google TTS installer APKs over plain http, while the app's other network traffic is moving to https. Both engine downloads should use https so that every request the app makes is consistent.

Right now each button in DownloadTTSDialog's click handler builds a target File and a callback, then hands HttpRequest.download a hard-coded http URL. Once the download finishes, the callback opens the saved file. The scheme is the only problem. The request goes out as cleartext, and newer Android releases probably refuse cleartext by default unless the app opts in. In the same effort, the Retrofit base URL and the upload post in HttpUtils are also moving to https, so leaving these two downloads behind would be inconsistent.

I'm changing only the scheme in both literals and keeping the hosts, paths and callbacks as they are. I'm not moving the URLs into shared constants or a config, because that's a larger change than this needs. The main thing I can't confirm from the code is whether both download hosts actually serve the same files over https with valid certificates. That needs a manual check, because if either fails, the callback's failure path is what users will see. A test should check that both buttons pass https URLs to HttpRequest.download and that the saved file still opens afterward.